SystemBarsUpdater's status-bar constructor only accepts a BlockingCallback. Callers with a plain Kotlin function have to wrap it in that interface first. It should accept an ordinary function value taking one nullable argument and returning a nullable result, so existing lambdas can be passed straight in.

Right now SystemBarsUpdater has two secondary constructors. The dark/target/action one takes a BlockingCallback as target and a ResourceProvider as action, and sets kind to 0. In invoke(), branch 0 casts target back to BlockingCallback and action to ResourceProvider. When dark is set, the callback fires first and the action always runs afterwards. The only reason this file imports BlockingCallback is that one parameter type and the matching cast. I'll change both to the function type (Any?) -> Any? and drop the import. I'm keeping the existing callback-then-action order.

The cast to a function type is unchecked because of erasure. That's fine here, since kind 0 is only reachable through this constructor. Branch 0 probably calls statusBar through a BlockingCallback method name, and that needs to become a plain invocation; I still have to check it. Every caller that builds a BlockingCallback to pass in needs updating, either to pass a lambda or a method reference. A test should build the kind-0 updater with a recording lambda and dark = true, then assert the lambda runs before the ResourceProvider action.